The ad tasks still report their events to listeners through an older set of callbacks. Those callbacks no longer match the single event contract that the waterfall loader, the callback dispatcher and the new ad slot listen on, so loads, impressions, clicks, closes, display failures and rewards stop reaching them. Responses that arrive with no lifetime also get none, even though the cache now keeps unexpired ads instead of clearing everything. Tasks should deliver each event under the shared contract, give such responses the configured cache duration, and send their reports through the pooled report path.

Right now `AbstractAdTask` drives its `resultListener` through `onAdFinished`, `onAdDelayed`, `onAdProgress`, `onAdCompleted`, `onAdFailed(holder, code)` and `onAdError`. Each step builds a concrete report from `ReportFactory` (`ExtendedReport`, `TrackedReport`, `KeyedReport` and so on) and calls `send()` on it. Timeout warnings go through `AdTimerSession.timingLog`. The `run` path calls `onAdFinished(null)` when `canLoad()` is false or there is no placement id, and the delay path does the same. So a null session has been the "nothing loaded" signal.

The listener side is now a single seven-method contract: `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailed(ResultCode)`, `onAdDisplayFailed(session, code)` and `onUserRewarded(session, AdError)`. `WaterfallAdLoader` implements it and already calls `onAdLoaded` on itself. I map each call site by what it means, not by its old name. `handleResponse` and every null-session early exit become `onAdLoaded`, with null still meaning nothing usable, which is probably what the waterfall checks. `reportStatus` is the impression, so it becomes `onAdShown`. The elapsed-since-last-view report is the click, so it becomes `onAdClicked`. The close report becomes `onAdClosed`. The error path carries a session, so it becomes `onAdDisplayFailed` and not the session-less `onAdFailed`, which belongs to slot-level failure. The last handler, which measures time since the click and passes `errorInfo` along, becomes `onUserRewarded`. Whether its argument type really matches `AdError` still needs a look.

For reports, the factory builders now seem to return a common poolable type, and `release()` is how a finished report leaves the task. I type the locals as `PoolableTask` and call `release()` instead of keeping the concrete classes. The task never uses anything type-specific, and holding a pooled object after release would be a bug waiting to happen. I still need to confirm in `ReportFactory` that release actually dispatches the report before it is recycled, or reporting goes silent. The timing logger is now reached as `AdTimerSession.AdTimings`, matching what `WaterfallAdLoader` uses.

Lifetime is a real gap. `findCachedAd` now calls `clearExpired()` instead of `clear()`, so a response whose `duration` is zero or negative would count as expired at once, or would have an undefined lifetime. In `handleResponse` I set `response.duration` from `adContext.getCacheDuration()` when it is `<= 0`. I do this before `requestHolder.attach`, so the session records the corrected value. A positive duration from the network is left untouched. Negative values are treated the same as zero on purpose.

Subclasses need two extension points. One lets a network adapter give its SDK's listener back to the task before the ad is shown. The other lets it clean up when the task is released. Both are protected no-op methods, `setListener()` and `onRelease()`, so existing subclasses keep compiling and behaving as before. I deliberately don't make them abstract. Whether `release` itself should call `onRelease` still needs checking against `AdReleaser`.

The other users of the contract, such as `CallbackDispatcher` and the new slot, are moving with this. Any remaining callers of the old names elsewhere still need a sweep. Tests should pin down the following:
- each task event reaches exactly the matching contract method;
- the `canLoad()` and missing-placement exits deliver `onAdLoaded(null)`;
- a response with duration 0 or -1 is attached with the context's cache duration, while a positive one is kept;
- every report path calls `release()` once.